The chat screen tests check that tapping the voice button on an empty input starts voice chat. Nothing checks where the home's scrolling sections sit on screen. A layout regression could leave them collapsed to nothing, or let them run down under the input bar, and every test would still pass. That test should also confirm that the sections area is actually laid out with a real height and ends above the input area at the bottom. That way a broken home layout fails the suite.

Today the voice-button test opens the home activity and asserts that txtInput is empty. It then taps btnVoiceOrSend and goes on with the voice flow. It never looks at geometry. The home screen mixes Views and Compose. The scrolling sections live in the view with id scroll_content, and the input bar is viewInput. A View's height and bottom are only trustworthy after the Compose root has measured and laid out. Without a forced pass, Robolectric may report zero sizes. So I need to find the Compose root in the decor view and call measureAndLayoutForTest on it before reading bounds.

The click helper already has a recursive composeRoot function that walks the ViewGroup tree to the first RootForTest. It is nested inside click, and only click carries the ExperimentalComposeUiApi opt-in. Rather than copying that walk, I'll lift composeRoot to a private member of the class. I'll move the opt-in up to the class annotation, since both click and the new assertion touch RootForTest and measureAndLayoutForTest. Opting in per function would clutter the test itself. click keeps its behaviour: it still calls composeRoot(root) and lays out before searching semantics nodes.

The assertion is that sections.height is greater than 0 and that sections.bottom is at or above viewInput's top. Both are read in the same parent coordinate space, which is probably true if they share a container. That still needs a look, or the comparison is meaningless. Using <= lets the two touch edge to edge. The check runs before the tap, so the keyboard and voice state don't shift the layout. A short comment says what the layout intends: the sections scroll between the header row and the input.